On the withdrawal finance record card, the USD amount field is formatted with the record's own currency, so it can show the wrong currency label. Copying the UID can also copy a different value than the card displays. Both should match what the field represents.

In bindWithdrawFinanceRecordCard, tv_my_customer_finance_usd_amount is filled from item.payAmountUsd but formatted with item.currency. When a withdrawal is in another currency, a USD figure gets that currency's label. The amount is USD by definition, so I will pass "USD" to formatParentCenterMoneyWithCurrency for this field only. The fee field still uses item.currency, since the fee is in the record's currency. The placeholder handling stays the same.

The uid copy action rebuilds its value inline from item.userId trimmed, falling back to accountName when blank. Earlier in the function there is probably already a uid value used for display. I will copy that uid so the clipboard matches what the card shows. I should check how uid is built, since its trimming or fallback may differ from the inline version. A test should check that a non-USD record shows the USD label on the USD field and its own currency on the fee, and that copying gives the shown UID, including when userId is blank.